The coach lookup in CoachingService declares its API callback with a nullable User response and a nullable APIException. That does not match the nullability the shared API callback contract now uses. The coach-loading callback should state those types as non-null, so it keeps compiling and its types say what it actually receives.

Today the coach Single is built with Single.create. It calls API.getInstance().asyncCallRequest with a UserRequest for the coach id. The anonymous OnAPIAsyncResponse<User> forwards the response to emitter.onSuccess and the exception to emitter.onError, and both parameters are typed nullable. Other callers of OnAPIAsyncResponse are being adjusted in the same sweep, such as ChatViewModel's photo upload and the Google Fit syncer. So I am aligning this override with the contract: response is User and exception is APIException, both non-null. The emitter calls stay as they are. I prefer this to adding null guards, since the contract says these values are present.

One edge case is a null value arriving anyway. Kotlin probably inserts a parameter null check on a public override, so the failure would surface at the callback instead of inside the emitter. The comment above says a null reaches the subscriber as a NullPointerException. I need to check whether that comment still holds, and reword it if it does not. ChatViewModel already moves to coachingService.getCoach(), so the interface's accessor needs a look too. A test should pin down two things: a successful request emits the User through the Single, and a failure delivers the same APIException to onError.